The stub service implementations in the esdc service impl package are hard to read. EsdcEventTypeFilterServiceImpl is one of them. Every signature spells out fully qualified types such as java.util.Map<java.lang.String, java.lang.Boolean>, and the parameters are named arg0, arg1 and so on, so nobody can tell what a String argument means. I want these classes to read like normal hand-written Java, with imported types and parameter names that describe each argument. Behaviour must not change: each method should still throw UnsupportedOperationException with the same message.

Right now EsdcEventTypeFilterServiceImpl implements EsdcEventTypeFilterService with five methods: save, saveAll, findByDeviceIdAndEventTypeWithStatusLike, deleteByDeviceIdAndEventTypeWithStatusLike and findAllByEventTypeMap. Each one only throws UnsupportedOperationException with a message naming the interface and method. That is what the class comment promises. The signatures write out com.quanetia.zkbiosecurity.esdc.vo.EsdcEventTypeFilterItem, java.util.List, java.util.Map and java.lang.String in full, and the parameters are arg0 and arg1. Nothing is broken. The problem is readability: the two String parameters of the find and delete methods are indistinguishable.

The fix is cosmetic. I'll import EsdcEventTypeFilterItem, List and Map, and use the simple types in the signatures. java.lang.String and Boolean need no import. I'll also give the parameters real names. Going by the method names, the first String is deviceId. The second is probably a LIKE pattern matched against event status, so I'll call it statusPattern, though the interface's javadoc or its callers still need a look to confirm that. The findAllByEventTypeMap argument becomes eventType. saveAll's list becomes filterItems and save's argument becomes esdcEventTypeFilterItem. Java parameter names aren't part of the override contract, so renaming them can't break the interface binding or any caller. I'm leaving the method bodies, the exception messages, the @Service annotation and the class comment exactly as they are.

The sibling stubs have the same problem: EsdcLeavePostServiceImpl, EsdcRankingWidgetLinkServiceImpl, EsdcEntranceFenceConfigServiceImpl and EsdcAreaDeviceServiceImpl. EsdcDevice2ListServiceImpl also has a qualified java.util.Collection, so they get the same treatment in the same pass. A test only needs to confirm that the module still compiles and that calling each method still throws UnsupportedOperationException with its unchanged message.